The language manager does not read like the rest of the Java we maintain. Its method parameters and the listener callback use dollar-prefixed names such as $language, $l and $defaultLanguage. The API-level checks compare against the bare number 24 instead of the named version code. Its locale-attach path stores the SDK level in a throwaway local. getLocalDefaultLanguage calls getCountry and discards the result. Please clean this up so the class uses conventional Java naming and named platform constants. Behaviour must stay exactly the same, so callers and listeners see no difference. The same kind of tidy-up is going on across the other utility classes.

The class maps language keys to Locale objects in supportedLanguages and matches keys case-insensitively in isLanguageSupported and getLocale. setLanguage saves the chosen key through SPUtil only when it differs, ignoring case, from the stored one. It then pushes the locale into the resources Configuration and notifies each registered OnChangedListener. All of this works. The trouble is readability. Most parameters carry a leading dollar sign, which is legal Java but unusual and unclear, and it makes the code look foreign next to the rest of the project. The listener parameter is also called just $l, which says nothing about what it holds.

I'm renaming these parameters to plain descriptive names: language, listener and defaultLanguage. That covers isLanguageSupported, getLocale, setDefaultLanguage, setLanguage, addChangedListener and removeChangedListener. I'm also renaming the parameter of OnChangedListener.onChanged. Java parameter names are not part of a method's signature, so implementers of the interface keep compiling whatever names they chose. Existing callers are unaffected too. The loop variable l inside the notification loop stays as it is; it is short-lived and clear enough.

There are two places that check Build.VERSION.SDK_INT >= 24. One is in the locale-attach path around createConfigurationContext, where the value is first copied into a local sdkInt. The other is in setLanguage. I'm replacing both with Build.VERSION_CODES.N, which has the value 24, so the comparisons keep the same meaning. In the attach path I'm dropping the sdkInt local and reading SDK_INT inline. That makes both branches look alike and leaves one fewer name to track. conf.setLocale(locale) is still called unconditionally in that path, and setLocales is still guarded, so the order of configuration calls does not change.

In getLocalDefaultLanguage, a bare defaultLocale.getCountry() call has its result thrown away. The method has no side effects worth keeping, so I'm deleting the call. The zh branch after it goes on using toLanguageTag exactly as before.

I'm deliberately not touching the rest of the logic. The comment about ConcurrentModificationException in the notification loop describes existing behaviour, and rewriting the iteration would change semantics in a cleanup that is meant to change nothing. The same goes for the Log.i("zx", ...) call and for setting mCurrentLanguage to null in setLanguage. These names and strings are odd, but changing them is outside the scope of renaming. The other utility classes getting the same treatment include Hud, where dollar-prefixed parameters also become plain names, and the device helpers, where magic strings become platform constants. I'll keep the style consistent with those.

A test should pin down that behaviour is unchanged. getLocale("ZH_cn") should still resolve case-insensitively and return null for an unknown key. setLanguage with an empty or unsupported key should do nothing, and with a supported key it should fire onChanged with the exact string passed in. addChangedListener should ignore null and duplicate listeners. setDefaultLanguage should ignore unsupported keys. None of these outcomes should depend on the renaming.